The identity verification screens decide which photo a user must take next, and whether a document's files are present and uploaded, by comparing document sides against bare integers. A side of 0 means the document type has no such side, 1 means front and 2 means back. These numbers are scattered across the regular, Nigeria and player-account fragments, and nothing stops a wrong value from compiling. Maintainers want document sides expressed as named, type-checked values, so the flow logic reads clearly and an invalid side cannot slip in. Verification behaviour must not change.

Right now the document flow relies on integer sides. When a file finishes for the first document, the code checks `item.side == 1` or `item.side == 2`. For a front, it then picks the next step from `doc1Type.side2 == 0`: a type with no back goes to SelectSecondDocument, and one with a back goes to FirstDocumentBackPhoto. The second document works the same way, leading to ReadyToValidate or SecondDocumentBackPhoto. The upload map building, the file-existence checks, the uploaded-status checks and the layout visibility code all test `side1 != 0` or `side2 != 0` in the same fashion.

The problem is not a wrong result today. The meaning of 0, 1 and 2 lives only in people's heads, and the same convention is copied into this fragment, the Nigeria fragment and the Java player-account fragment. A reader has to know that 0 means "absent" to follow a line like `side2StatusOk = docType.side2 != 0 && ...`. A typo such as comparing against 3 compiles silently.

I'm introducing an enum, `IdentityDocuments.DocSide`, with NONE, FRONT and BACK, next to the existing `DocOrder`, and using it for the side fields. I'm choosing this over two options the code itself suggests. One is named Int constants, which would still let any integer through. The other is a boolean like "has back side", which can't work because the code also tests `side1 != 0`, so either side can be absent. An enum keeps all three states and makes the compiler reject stray values. In Kotlin `==` on enum values compares them properly. In the Java fragment, `!=` and `==` against an enum constant are reference comparisons, which is correct for enums. That fragment's mixed `&&`/`||` expressions keep their precedence, since only the operands change.

The types behind these comparisons have to change too. These are the `side1`/`side2` properties of the `IdentityDocuments` player account entries, and the `side` of whatever upload item reaches the completion handler, probably `UploadFileItem` or `PlayerAccountUploadFileItem`. Those need a look. So do every place that constructs them, and any point where a side comes in as an integer from storage, a bundle or a server response. Such places need an explicit mapping, with a decision about what an unknown value becomes. I also want to check that no side field is nullable. In that case `side1 != DocSide.NONE` would be true for null and quietly treat a missing side as present. A comment in the Nigeria fragment still says "side2 == 0" and probably deserves updating so it matches the new wording.

The flow logic must stay as it is now. A FRONT upload for a single-sided type skips the back photo. A BACK upload always moves on to the next document or to validation. The existence checks still avoid calling `existFile` for a type without a second side, which matters because `existFile` can post a warning dialog.

Tests should pin down the step transitions. A single-sided first document's FRONT upload should lead to SelectSecondDocument, and a double-sided one to FirstDocumentBackPhoto. A BACK upload should lead to SelectSecondDocument for the first document and to ReadyToValidate for the second. The present and uploaded checks also need coverage for types whose `side2` is NONE versus FRONT or BACK. If an integer-to-enum mapping exists, it needs its own test for 0, 1, 2 and an out-of-range value.